The armor material setup in ItemTm2 and the other armor elements carries redundant casts: an explicit SoundEvent cast on the equip sound and a (float) 0 cast for toughness. This clutters every material declaration. The wanted outcome is cleaner declarations that behave exactly as before.

Right now ItemTm2 builds its "TM_2" material with texture prefix "chaosschwerter:tm2_", durability 0, reductions {2, 5, 6, 2} and enchantability 9. The sound argument is wrapped in (SoundEvent) around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and toughness is written as (float) 0. That lookup on the SoundEvent registry probably already returns SoundEvent, so the cast does nothing. The literal 0f says the same as the float cast more plainly. ItemDrei and ItemGenesis already use 0f for toughness but still carry the sound cast. The other armor elements have both casts.

I'll drop the sound cast and write 0f in every element, so all the declarations read the same. Every other argument stays as it is, including the material name, the prefix and the registry and unlocalized name "tm_2body". Nothing should change at runtime. The check is that the project still compiles and the chestplate still registers with the same name and stats. Other elements that are not touched here may hold the same pattern and should be checked.